The add/edit screen needs to show a date for a locally picked media file. Today, MyFileItem exposes the file and its size but not when the file was last modified. When the file is missing, the screen should show nothing rather than a wrong date.

MyFileItem wraps a local file built from a path or a file:// uri. It already derives values from that file on demand, such as sizeInMb, which is computed from file.length() on every read. It has no notion of a date. The view contract now lets bindDate take a nullable Date, so the caller can pass "no date" through to the UI. I want a matching nullable date on the file item.

java.io.File.lastModified() returns 0 when the file does not exist or cannot be read. A raw Date(0) would display as the 1970 epoch. So I keep only positive values and otherwise return null. I use a computed getter, like sizeInMb, rather than a stored field. That way the value reflects the file at read time and adds nothing to the Serializable state. The callers that bind the date still need a look to make sure they pass this value through and handle null. A test should cover two cases: an existing file gives its modification time, and a nonexistent path gives null.